In the open-account plugin tests, the two ID-card scan tests each repeat the same four-step start: build an AppCompatActivity as the host screen, call scanMainlandFontCardInfoByJYBNative with an empty argument, drain the host and idle the loopers. The copies can drift apart when one is edited. Each test should show only what it checks, on top of one shared, identical start of the scan.

Both idCardPhotoLoadingDialogCloses and photoIsKeptWhenTheCaptureScreenIsMadeAgain begin with the same lines. They set host.activity from Robolectric.buildActivity(AppCompatActivity.class).setup().get(), assert that call("scanMainlandFontCardInfoByJYBNative", "{}") returns true, call host.drain(), and then idle(5). After that they split. One writes a front.jpg into the cache dir and checks the loading dialog. The other grants the CAMERA permission and registers a camera ResolveInfo. I'll move the shared start into one private helper in the test class. Other suites here are getting the same treatment, for example a helper for the forced update dialog and shared order-form helpers, so this matches them.

The helper has to keep the assertTrue on the call's result. Otherwise a failed dispatch would only show up later as a confusing null or a missing screen. It also has to keep setting host.activity before the call, because both tests read host.activity afterwards for the cache dir and the Application. I'm not turning this into a @Before method. The other tests in the class don't start a scan, so the setup belongs only to these two. Nothing the tests assert changes, so both should still pass as they are. That unchanged passing is what shows the helper is faithful.